Loading selected pictures hangs when a selected path's file name has no extension, or when the only dot is in a directory name. The loader gets stuck on that path and never finishes or sends its final redraw. Any single failing picture also seems able to stall the whole run. Pictures should still be saved under a sensible name, and a bad picture should be skipped so the rest still load.

The runnable loops while ImageSelection.selectedCount differs from the size of selectedPaths. It only advances selectedCount inside the try, after saveBitmap succeeds. The save name comes from a substring between lastIndexOf("/") + 1 and lastIndexOf("."). If there is no dot, or the last dot sits before the last slash (as in "/a.b/photo"), the end index is smaller than the start. substring then throws, the catch just prints the trace, and the loop retries the same index forever.

I'll move the name logic into a small helper that falls back to the end of the string when the dot comes before the start. So "/dir/IMG_1" gives "IMG_1" and "/dir/IMG_1.jpg" still gives "IMG_1". A path with no slash starts at index 0. A dotfile such as "/dir/.x" ends at the start index, so it yields an empty name; I accept that for now.

Fixing the name alone still leaves any other exception in the try able to spin the loop. So before the try I record the current index. In the catch, I advance selectedCount past it, but only if nothing has already moved it, which avoids skipping a picture that was counted before the failure.

Tests should check the helper on a normal path, a path with no extension, a dotted directory and a path with no slash. They should also check that a path that throws still lets the loop reach the end and send the final message.